Some filter combinations in the map data query builder produce broken SQL selection strings. When a filter group has no values, it still contributes an empty clause, "()", or a dangling " OR ". The query then fails or matches nothing. Empty filters should simply not constrain the query.

Selection gathers clauses into queryParameters and later joins them into one selection. In three places it adds a clause without checking that it has content. The type filter adds query even when no types were collected, so query can be empty. The loop that builds a parenthesised list adds append.toString() even when its counter x stays at 0, which leaves just the wrapping "(" and ")". The OR helper at the end always emits "(condition OR conditionOR)", so an empty conditionOR gives "(cond OR )". Any of these probably makes the final string invalid once the clauses are joined with AND.

I want to guard each spot locally rather than filter blanks at join time. The join code would not recognise a clause like "()" or a dangling " OR " as empty. I use TextUtils.isEmpty for the strings and the existing x counter for the loop. In the OR case I keep condition and only drop the OR branch. Tests should cover an empty type list, zero loop items, and an empty conditionOR, and check that the joined selection stays well-formed.